The live-finish screen (the page shown after a video live room ends, for the host, visitors and replay viewers) no longer builds. Its layout's view ids were moved to the project's prefixed id convention, the same sweep that is touching other dialogs and adapters. The activity still reads the old short binding properties such as followText, backText, shotCutGroup and secondList, and those no longer exist. The screen needs to compile against the renamed layout and behave exactly as before: same texts, visibility rules, follow popup, screenshot sharing, rankings and recommendations.

The activity drives everything through viewBinding, its ActivityVideoLiveFinishBinding. initView sizes the status bar spacer and asks the presenter to load room info. initListener wires back, close, share, follow and delete. showRoomInfo fills in the blurred background and then splits on userType. Type 1 gets the host summary: duration, stars, likes, new fans, watch count and rankings. Types 2 and 3 get the visitor view with a spannable info line, the follow button and hot rooms, and type 3 also gets the replay title. The rank, game-rank and recommendation lists are RecyclerViews with grid layout managers, and the share flow hides back/share, captures the decor view and shows a screenshot group. Every one of those accesses uses the short property names.

The build breaks because the generated binding properties come from the XML ids. Once the ids become things like tvVideoLiveFinishDelete, rlVideoLiveFinishOwner and rcvVoiceLiveRoomFinishFirstList, the old properties disappear. I only need to point each access at its new property, one by one. I won't add local aliases or keep the old ids, because the point of the sweep is one naming scheme, and the sibling classes are being updated the same way.

The new names have to match the XML character for character, even where they look inconsistent. Back, share, follow, the bottom second text, the three lists and the screenshot image and group carry a VoiceLiveRoomFinish prefix, while the rest, apart from the background image ivRoomBg, carry VideoLiveFinish. The owner-buttons and visitor-list containers use VideoLiveRoomFinish. The avatar is reached as tvVideoLiveFinishAvatar even though it is handed to GlideBuild as an image view. These are probably leftovers from sharing ids with the voice-room finish layout. I'll follow the layout as it is and not "correct" any prefix, because a mismatch is a compile error.

Behaviour must stay exactly the same. The null-safe calls remain null-safe, and the two non-null assertions stay where they were: the background image passed to Glide's into, and the screenshot image view. The follow popup still anchors on the follow button with the same dp offsets. The dismiss listener still hides the screenshot group. showRetry still hides the delete text. The order inside the userType branches, where the summary is filled before loadRoomRankings and updateFollowButton runs before loadHotRooms, is not touched. Because binding accessors are compile-checked, any reference I miss shows up at build time, not as a silent runtime null. The one real risk is mapping an old name to the wrong view whose new name still compiles, for example swapping firstList and secondList, or secondList and secondRecommendList. I'll map each one deliberately.

Outside this class, anything else that inflates or references ActivityVideoLiveFinishBinding, or looks up these ids through R.id, still needs a look. The same goes for styles or tests that reference the old ids. The other dialogs and adapters in the sweep are being handled separately.

Verification starts with a clean build. After that I'll run through the screen by hand. Host mode should show the duration, counts, delete and rankings grid. Visitor mode should show the info line, the follow button toggling between followed and unfollowed with its popup, and the hot-room grid, which hides when the list is empty. Replay mode should show its title. Share should show the screenshot preview and hide it again when the dialog is dismissed. A UI test that checks the views by their new ids in both host and visitor modes would guard against future id drift.